The playlist's episode ordering still relies on Kotlin's own collection and comparator helpers and its function type. Elsewhere the project has moved to its own sorting helpers and function type. Episode ordering should match the rest of the code while keeping the same result: episodes sorted by season number, then episode number, then name, with an empty playlist giving an empty list.

Today `getEpisodes` returns `CollectionsKt.emptyList()` for an empty playlist. Otherwise it calls `CollectionsKt.sortedWith` with a `ComparisonsKt.compareBy` built from three method references cast to `Function1`: season number, episode number, then name. The other sorting sites, such as the content detail screen, build their comparators with `z42.r` over selector objects and sort with `d90.O0`. `MappingFunction` now implements `wj1` rather than `Function1`, so this is the one place still on the old path.

I'll rewrite it the same way. The empty case returns `d81.f`. The non-empty case sorts with `d90.O0` and `z42.r`, using `MappingFunction(28)`, `MappingFunction(29)` and `SwitchLambda2(0)` as the three keys, probably mapping to season, episode and name. I use the existing variant objects instead of new lambdas so the key types match what `z42.r` expects. The catch is that each variant casts its argument to one type, so picking the wrong number would throw `ClassCastException` or sort by the wrong key. Once nothing uses them, the three kotlin imports go. The early return still builds no selectors.

A test should cover:
- ties on season broken by episode number, then by name
- an empty playlist returning an empty list
- a mixed-season list coming back in the same order as before